The settings map that the IDTECH BLE service returns carries an extra "device_type" entry next to the serial number and kernel version. When no type is set, this entry is an empty string. Callers should get only the reader's serial number and kernel version, so the map matches what they expect to read.

Right now, the method that builds the settings HashMap puts in three keys: DEVICE_SERIAL_NUMBER, KERNEL_VERSION, and DEVICE_TYPE. The last holds deviceType.name(), or "" when deviceType is null. That entry is not a reader setting. It only echoes the type the application chose itself, and the null fallback means callers can get an empty value that tells them nothing. Code that walks or compares this map probably expects just the two reader values.

I will stop putting DEVICE_TYPE in the map and delete the constant, since nothing else in this file uses it. I will leave the deviceType field alone, because other parts of the service may still use it; that needs a check. I also need to look for any caller or test that reads "device_type" from this map. A test should check that the map holds exactly the serial number and kernel version, whether a device type is set or not.